When the assignment action runs with kind 1, it puts the manager message's body text into the holder. Whatever reads that holder needs the message's key, which identifies the message, not its displayed text. Kind 1 should store the key instead.

Right now `a()` in `AssignmentAction` switches on the kind. Case 0 passes `second` to the callback in `first`, and any other kind stores the JSONObject. Case 1 casts `first` to `ManagerMessageItem`, reads `body`, and calls `setValue` on the `K.Z_2` holder with it. The value that reaches the holder is the displayed text, not the identifier the consumer needs. Body text is not unique and can change, so it is a poor handle for finding the message again. The fix is to read `key` from the item and put that in the holder. The doc comment has to change too, or it will still say "message text".

Consumers of that holder probably change along with this. I still need to check each `K.Z_2` observer that assumed it held body text, and make sure `ManagerMessageItem.key` is populated (non-null) wherever kind 1 fires. A test should pin down that after kind 1 the holder contains the item's key, not its body, and that the method still returns `s2.p_2.a`.